The grid spacing decoration for RecyclerView extends and overrides against the types `RecyclerView.n_2` and `RecyclerView.a0`, which are unclear names. These do not match the public RecyclerView API, so the class probably fails to compile or register. Spacing between grid items should work again.

Right now `GridSpacingDecoration` extends `RecyclerView.n_2`, and its `getItemOffsets` takes a `RecyclerView.a0` for the state parameter. Neither name is part of the androidx RecyclerView API. So the class probably is not a real item decoration. The `@Override` on `getItemOffsets` also has no matching supertype method to override, which should stop the build. The fix is to extend `RecyclerView.ItemDecoration` and take `RecyclerView.State`. Those are the public types the `androidx.recyclerview.widget.RecyclerView` import already points to.

I am leaving the offset logic alone: the adapter position, the `position % spanCount` column, and the `spacing`/`includeEdge` fields. Only the type names are wrong. Other files probably use the same odd nested names, and that still needs a look. A test should attach the decoration to a grid and check the offsets for edge and inner columns, both with and without `includeEdge`.